The custom ad views read their XML attributes through AppResources classes that live in several different packages: sdk.core.app, app.sdk.res and app.lib.core. The app's styleable and string resources are actually generated under the app's own package, com.happydog.popcat. Resolving them through these scattered holders is fragile and inconsistent, and it breaks whenever those holders drift from the generated resources. FeedAdView and its sibling views (native feed, banner, round view, scroll view, SDK manager) should resolve the QfqFeedAdView attributes and other resources directly from the app's own resource class. Behaviour and defaults must stay the same.

FeedAdView's constructor gets a TypedArray with obtainStyledAttributes against AppResources.styleable.QfqFeedAdView. It then reads radius with a 6dp fallback, center_horizontal defaulting to true, ad_code, and ignore_app_open defaulting to false. It also reads android_padding with a 5dp fallback, auto_load, auto_cache and auto_backup, all defaulting to true, and then recycles the array. The only problem is where those indices come from. AppResources is imported from sdk.core.app here, while other views import classes with the same name from app.sdk.res or app.lib.core. The app's generated R for com.happydog.popcat is probably the real source for these declare-styleable entries.

The fix is to import com.happydog.popcat.R and swap every AppResources.styleable reference for R.styleable. I could instead keep AppResources and re-sync it, but that keeps a second copy of the resource table that can go stale. Pointing straight at R removes that gap. Every default value and every read stays exactly as it is, including the order of the traceCheck and traceValue calls and recycle coming after the last read.

The same swap is needed wherever these holders are used: NativeFeedAdView (its styleable and R.string.qfq_tag_gm_native_mainImage), BannerAdView, RoundView, LockableScrollView, and SdkManager's app_name lookup. The other parts of the project that still import any AppResources still need a look. R must actually declare QfqFeedAdView with the attributes qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android:padding, qfq_auto_load, qfq_auto_cache and qfq_auto_backup, or compilation fails. A compile error is the easy case. The risk is an index mismatch if the attribute order differs from what AppResources held.

A test should inflate FeedAdView from XML that sets each attribute and confirm the values come through. A second inflation with no attributes should confirm the defaults: a 6dp radius, 5dp padding, centered, not ignoring app open, and auto load, cache and backup all on.